The splash screen test only checks that a downloaded splash image URL gets saved and that the app moves on to the main screen. Nothing confirms that the saved image actually appears on the next launch within its time window. That display is the part users see, so it needs coverage.

The existing test in ScreensMainTest waits until the splash preferences hold a splash_url ending in "/splash.jpg". It then asserts that the activity after the splash is MainActivity. That proves the download is recorded. It does not prove the image is used. If LauncherActivity failed to load the stored file into its picture view, the test would still pass. So the test should extend the same flow: build a fresh LauncherActivity and look at what the splash_pic ImageView is showing.

Saving the file may finish asynchronously, so I wrap the check in waitFor with a Callable, as the earlier step does, rather than asserting once. A bare non-null drawable check is too weak, because a default placeholder would satisfy it. I check for a BitmapDrawable whose bitmap width is 480, which should be the served test image's size and not a placeholder's. That probably depends on the test server returning a 480-wide image, which I still need to confirm. I also need to check that the time window the test server sets covers the current clock, or the image will never show. This needs imports for ImageView, Drawable and BitmapDrawable, and no production code changes.